The read menu's last slot (item 14) opens the auto page-turn window. Night mode, though, has no quick switch in the reader. Readers want that slot to be a day/night toggle. Its label should read "夜间" while night mode is off and "日间" once it is on, and one tap should switch the read config's night mode and the page look straight away. Auto page-turn has to stay usable: while pages are turning by themselves, a tap in the middle of the page should bring up its speed/stop window instead of the read menu.

Today the click handler for read menu item 14 calls showAutoScrollWindow, and in IMenu that slot is READ_MENU_AUTO_PAGE with the "自动翻页" label and icon. onMenuShow, which handles the mid-page tap (message 910047), only opens the read menu when mControl says it cannot close the menu. If I turn slot 14 into a night toggle, nothing else reaches the auto page-turn window while it runs. That leaves the user no way to change speed or stop.

So slot 14 becomes READ_MENU_NIGHT with the existing night-mode string and night icon, and its click calls toggleNightMode. I move the auto-scroll entry into onMenuShow: if layoutCore.mIsAutoScrolling is set and mControl.canOpenMenu(), the tap shows the auto-scroll window, and otherwise it falls back to the old read-menu path. Tying the window to the tap is the natural fit, because that is the gesture a reader already uses while pages turn. A separate button would need a menu that is hidden during auto-scroll.

For tests, I tap the page center to open the menu and click item 14. I assert that the read config's isNightMode flips, that BookBrowserFragment.isNightModeOn agrees, that the label switches from "夜间" to "日间", and that window id 900000001 is not showing. Then I reset Util's last-click time, because the click debounce would swallow a second quick click. The second click must turn night mode back off. The existing auto-scroll test should now open the window with a center tap instead of calling openAutoScroll directly, and still see paging hold.